The screen tests under the "mine" area (coupon types, invoice titles, key-cabinet appointments, shop choice, express tracking, stored value and others) lean on their own helper class, MineScreens, for waiting on async loads, forcing a RecyclerView layout and collecting a row's visible texts. The account/login tests already have a shared kit that does the same job. Keeping two parallel helper sets means duplicated code and drift. These tests should use the one shared kit, with their assertions and behaviour unchanged.

Right now CouponTypeListActivityTest statically imports await, layout and texts from MineScreens. It builds the activity with Robolectric and waits until the recycler adapter has items. It then checks the recorded backend request path and params, lays out the list, and compares the texts of each row against expected strings such as the coupon name, scope, count, validity note and "查看详情". The other mine-area tests use the same three helpers in the same pattern.

AccountTestKit in the login test package probably already provides matching helpers under the names waitFor, layout and shownTexts. I want one shared kit, so I point the imports there and rename the call sites. I could instead keep MineScreens as a thin delegate, but that would leave a second name for the same thing. Moving every caller over is cleaner, and after that MineScreens can probably be deleted once nothing else references it. Each call keeps the same shape: a boolean supplier for the wait, a RecyclerView for layout, and a View in, list of strings out for the texts.

The risk is in the semantics. shownTexts needs to gather texts in the same order and apply the same visibility filtering as texts did, or the expected lists like "[保养代金券, 适用于：指定车辆, 3 张, …]" will stop matching. waitFor also needs to pump the main looper the way await did. The test expectations themselves stay untouched, so every migrated test passing without any edit to its strings is the real check. I still need to sweep the remaining mine tests that I haven't opened yet.